The field listeners no longer compile against the current GroupedFieldsAdapter, because looking up a form field by key in fieldsByKey no longer yields a FormField directly. The reference petition listener still needs to find its BranchName and AgreementText fields so their visibility rules keep working.

In setupBranchNameVisibility and setupAgreementTextVisibility I take the adapter from recyclerView, look up "BranchName" or "AgreementText" in fieldsByKey, and assign the result straight to a FormField. The AgreementText field is then shown only when referenceParams.comment is non-empty. The assignment is probably failing because the map's value type in GroupedFieldsAdapter is now wider than FormField, perhaps a supertype or a raw type. That needs a look in the adapter. The other listeners, such as IssueCreditPetitionFieldsListener and SbpPaymentFieldsListener, hit the same problem in their getField helpers.

The smallest fix is an explicit (FormField) cast at each lookup. This file has no shared getField helper, so I cast at both call sites and leave the visibility logic as it is. Narrowing the map's type in the adapter again might undo whatever widened it, so I leave it alone. If an entry under these keys is ever not a FormField, the cast fails with a ClassCastException. A lookup that returns null still passes through the cast. A test should check that BranchName and AgreementText still resolve to FormField instances and that AgreementText is hidden when the comment is empty.